On another user's home page, tapping the message button before their profile has loaded must do nothing: no screen opens and nothing fails. Once the profile arrives, the same tap should behave normally, showing "还没有加Ta为好友！" when the two users are not friends. This slow-network case needs to be covered by a test.

HomeOtherActivity fetches the host's profile from the server after it opens. The message button (id_home_page_vip_message) is visible before that data is in. An early tap would act on an empty profile: it might open a chat with missing data, or crash. Nothing in the tests covers this window today. So I am writing a test only. The page's own handling probably already covers this, but I still need to check that it ignores the tap until the profile is bound.

To make the race repeatable without sleeps, I hold the lock on store() while I build the activity and click. Per the comment, the fake server answers only after that, so the click surely lands first. The page is opened with PARAMS_ID and the FLAG_LIKE_HEAT flag. The test asserts that getNextStartedActivity is null, then waits until user_name shows "慢回复". It taps again and expects the not-friends toast. That proves the button works once the data has loaded, and shows the early tap left no bad state behind.